In the rank list holder, the tab title view overrides two selection callbacks whose names are single letters with parameters named as percentages and indices. This makes it hard to tell which override handles selection and which handles deselection. The overrides should read clearly with no change in behaviour.

The anonymous title view in ModularRankListHolder overrides two callbacks, b and c. b sets textSize to 16f with bottom padding space_26. c sets 32f with bottom padding space_20. Both use left padding space_16 and right padding space_8. Their parameters are named leavePercent/leaveCurrentIndex and enterPercent/enterCurrentIndex, which suggests transition progress. They are actually treated as plain state switches, and super receives the same two ints. From the sizes, b is the deselected state and c is the selected one. The one-letter names hide this, and the parameter names mislead.

I rename the overrides to onDeselected(index, totalCount) and onSelected(index, totalCount) and keep the bodies the same. Because these are overrides, the base title-view class has to declare the same names and signatures. That class changes elsewhere, and I still need to confirm its parameter order matches, that no other subclasses still override b or c, and that the navigator calls the renamed methods. A test should check that the selected tab gets 32f and the deselected tab gets 16f, each with its padding.